The shared UI helpers in the util package are called inconsistently across fragments. The vertical divider decoration is sometimes a plain function taking a Context and sometimes a Context extension, and navigation needs the fragment passed in explicitly. Keyboard show/dismiss helpers also carry a "get" prefix even though they perform actions. Fragment code should read uniformly and idiomatically at every call site, so the helpers are easier to discover and use correctly.

Right now InterviewListFragment builds its divider with getDividerItemDecorationVertical(recyclerView.context), the top-level form. Other fragments call context.getDividerItemDecorationVertical() instead, so the util package probably exposes both forms for one behaviour. Navigation is written navigate(this@InterviewListFragment, directions) inside the toolbar menu listener and navigate(this, directions) inside the EventObserver. Because the toolbar listener sits in an apply block, the explicit qualifier is needed there. I'm turning the util helpers into Kotlin extensions with one form each. The divider becomes a dividerItemDecorationVertical extension property on Context. navigate becomes a Fragment extension, which can then be called as navigate(directions) from both the listener and the observer lambdas, since the fragment is an implicit receiver in both. That makes the qualified this unnecessary. The keyboard helpers become dismissKeyboard and showKeyboard properties on View.

Every caller has to change with the helpers. That includes MyExamListFragment, the course-learn attachment fragments, and both search fragments. Any other call sites across the project still need a look, because removing the old names breaks compilation wherever they remain. Each access to the divider property probably still builds a fresh decoration, as the old function did. That should be confirmed in the util file, so that no shared instance gets added twice to a RecyclerView. A test should pin down that a single divider is attached, and that the filter menu item and the detail event still reach their destinations.